Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while letting the main looper's fake clock run on. The other reads the text of the latest toast. The copies have drifted. Some read the message only through a `TextView` with id `android.R.id.message` inside the toast view, while others also fall back to the view itself or to Robolectric's plain toast text. A shared helper file also has its own `until` and `toast`. I want one behaviour for these helpers across all the test classes, so toast assertions don't differ from class to class.

In this test class, `MainScreensTest`, there is a private `settle` that loops through `waitUntil`, advancing the main looper 50 ms with `idleFor` on each pass until `done()` holds. There is also a private `toast()`. It takes the latest `ShadowToast` view and treats it as a `TextView` if it is one, otherwise it looks up `android.R.id.message`. It falls back to `ShadowToast.getTextOfLatestToast()`. `FormJobsTest` has identical copies. `ActivationTest` and the shared helpers use a narrower `toast()` that only does the `findViewById` lookup and has no fallback, so a plain system toast there reads as null. The shared helper file also has an `until` that does the same job as `settle` under another name.

I'll move the fuller versions into the `testing` package next to `waitUntil`, as top-level `settle` and `toastText`. I'll delete the private copies, along with `until` and `toast` from the other helper file. I pick the fuller toast reader because it handles the app's styled toasts, toasts whose view is itself a `TextView`, and ordinary text toasts. Keeping the narrower version would mean the null-returning tests could break if a toast's shape changed. I use the name `toastText` because `ActivationTest.submit` already has a parameter called `toast`, and the old helper name would sit beside it as a look-alike, though Kotlin still resolves `toast()` to the function.

One catch is that the other helper file still defines its own `settle(ms: Long = 400)`, which only advances the clock by a set time. Callers that pass a lambda will resolve to the new `testing.settle` through the explicit import, and callers that use the default or pass a number keep the time-only version. Every call site needs updating. That means `toast()` becomes `toastText()` in this class and in `FormJobsTest`, `ActivationTest` and `SettingsRulesTest`, and `until { }` becomes `settle { }` in `MeJobsTest` and `SettingsRulesTest`. The existing assertions stay as they are and serve as the check: the exit-app toast, the permission toasts, and the "该表单无法填写，请重新选择" toast should all still match.